The entry toolbar's recomposition restart block still stores its action and callback arguments under the old toolbar types. The toolbar is now probably driven by different action and callback objects, so the block should carry exactly those and hand them back unchanged on recomposition.

ToolbarLambda is a two-argument function (super(2)) that captures the toolbar's inputs: the entry, the offline-notice, auto-retry and fallback-results flags, the actions, the callbacks and the changed mask. Those inputs are re-supplied to the toolbar on recomposition. Right now $actions is typed ToolbarActions and $callbacks ToolbarCallbacks. If the toolbar composable now takes an OpenEntryListAction and a ToggleSetMembership, the call site that builds this block cannot pass them through. I could wrap the new objects in adapters that fit the old interfaces, but that adds an indirection only to keep a stale signature. Retyping the two fields and the matching constructor parameters is more direct.

I keep the parameter names toolbarActions and toolbarCallbacks to avoid churn. I still need to check the code that builds this block and wherever its body reads $actions and $callbacks, so that both use the new types. A test should recompose the toolbar and confirm that the same action and callback instances reach it again.